The lock tests that bring an app to the front are unreliable. A foreground event stamped with the current millisecond can be missed by the lock service when it queries usage events in that same millisecond. As a result, the unlock-screen and relock-delay tests can fail even when the service is correct. The helper should add foreground events that the service always sees, and keep the most recent event clearly identifiable as the front app.

Right now `foreground` keeps a `lastEvent` field and busy-waits on `System.currentTimeMillis()` until the clock passes it. It then stamps the shadow `UsageStatsManager` event with that time and idles the main looper for a second. This keeps successive events in distinct milliseconds, so the newest one wins. It does nothing about the other end. `queryEvents` treats its end time as exclusive, and the service probably queries up to "now". If the looper runs the service's check in the same millisecond as the event, the event falls outside the window and the front app looks unchanged.

The fix I want is to stamp the event with the current time and then `Thread.sleep(2)` before idling the looper. Two milliseconds puts the query's end strictly after the event. It also separates this event from the next one, so the `lastEvent` bookkeeping and the spin loop can go. Sleeping is simpler than tracking state and covers both ordering needs. The cost is that `foreground` now throws `InterruptedException`, so `lockedAppInFrontOpensUnlockScreenUnlockedAppDoesNot` and `relockDelayLetsAppBackInOnlyWithinDelay` need `throws Exception`. Any other caller should get a quick check. The tests themselves should still pin down the behaviour: a locked app in front opens the unlock screen, an unlocked one does not, and the relock delay readmits an app only within the configured delay.